Two transfer failure-path tests in MoneyJobsTest (wrong payment password, unknown WeiNo) look flaky. After tapping the send button they wait only until the fake server has a code for 13600000001, then fill the form and submit. The code can exist before the app has finished its send-code round-trip. The tests should wait until the app itself reports that the code was sent, so the later steps run against a settled screen.

In both tests the activity is built with a WeiNo and amount, btn_send is clicked, and then ShopServer.waitFor polls until shop.server.code("13600000001") is non-null. That condition only tells me the server stored the code. It does not tell me the client has received the response and finished handling it. The next step, fill(...), puts the password and code in and submits. If the send-code callback lands after that, it can show its toast late, or probably change screen state, and interfere. In the worst case its toast replaces the one the test is waiting for, "支付密码错误" or "微店号不存在".

I want the wait to follow what the app shows. Waiting until ShadowToast.getTextOfLatestToast() equals "验证码已发送" means the client has handled the reply. Since the server wrote the code before replying, shop.server.code(...) is still non-null when fill reads it. I still need to confirm that the send flow really shows that exact text. These are the only two waits I change, and the assertions stay as they are. The tests then pin down that the send-code success toast appears before the form is submitted, and that no wallet_transfer record is written in either failure case.